The test for browsing a category's models starts directly on the model list through a helper, so it never checks that tapping a category in the main screen's product tab opens that list for the right category. It should exercise that real entry path.

Right now categoryUnfoldsItsModelsWhichPickForComparisonAndOpenDetails gets its ProductModelActivity from models(), which probably builds the activity with a prepared intent. So the step where a user taps a category row is skipped. If the product tab's click handler breaks, or sends the wrong catId, this test still passes, even though its name claims the category unfolds its models.

I'll build MainActivity with Robolectric instead and set mBind.vpMain.currentItem to 2 so the product tab shows. Its rcy_product list loads asynchronously, so I wait with waitFor until the view exists and "Generator controllers" appears in its texts. Then I click the sb_product_item inside that row, not the whole row, since that is the element the user taps. I read the next started activity from shadowOf(main) and assert its catId extra equals "1". That captured intent is what I use to build ProductModelActivity. The rest of the test, which waits for "C100 series" and continues from there, stays as it is. The models() helper may go unused after this, which still needs a look.